The K-line view in the quote detail screen has no way to be pointed at a contract and fetch its own data. Today a caller can only push a finished list of bars into it, so opening a contract, or switching the period between minute, day and week, does not produce a chart unless the surrounding screen does all the requesting itself. The view should load and show the bars for a given contract at the user's saved period, and subscribe to live quotes for it. Switching period should reload, and a late reply for a contract or period no longer selected must not overwrite the chart.

Right now the view keeps its bars in barList and kkData, exposes getKLineData, and relies on a caller invoking setBars. It already has an instrumentCode field, a kLineType field, setPriceTick, an EventBus subscription for pushed quotes, and apparently a helper getIntSetting for private preferences. What is missing is the step that turns "show this contract" into requests. The sibling timeline view is getting the same treatment: its setInstrument records the code, resets its state, and asks FutureQuoteHttpConnect for snapshot and timeshare, ignoring replies whose code no longer matches. I want the K-line view to follow that shape so both views on the detail screen behave alike.

So I give the view a setInstrument(code, priceTick) that stores the code, applies the tick, and picks the period from FQTConst.PRIVATE_OPERATION_PREFERENCE_SELECTED_KLINE_PERIOD, falling back to five minutes when the stored value does not map to a KLineType. It then registers the quote push for that one symbol through quoteRegistQuote so the existing push handler has something to merge, and calls a loader. A separate setKLineType lets the period selector change kLineType and reload without registering again.

The loader clears barList and kkData and invalidates first, so the old contract's bars never linger under a new title. It returns early when no code is set. The server exposes different calls per period, so day and week go through JsonQuoteDayKLineMessage and JsonQuoteWeekKLineMessage, and everything else through JsonQuoteKLineMessage with the type passed in. Each is called with 0L and a KLINE_REQUEST_COUNT constant I need to define in the class. I could instead route everything through one call with the type, but the existing helpers are split this way, and I would rather not guess at server behaviour. JSONException from building the request is logged, not thrown, matching the timeline view.

The important edge case is ordering. Replies are asynchronous, and a user tapping through periods or contracts can get an older answer after a newer request. I capture code and type in finals before sending, and the callback only applies the bars if both still equal the current instrumentCode and kLineType. A missing entry in the returned map becomes an empty list rather than a null passed to setBars. I should check whether these callbacks arrive on the main thread; if not, setBars and invalidate need posting to the UI thread.

A test should pin down several things. A stale reply, for another code or another period, leaves the bars untouched. Day and week pick their own request and other periods pick the minute request. An unmapped saved preference falls back to five minutes. A map without the code yields an empty chart. Calling loadKLine before any contract is set only clears the view. The detail screen that hosts this view also needs to call setInstrument and forward period changes to setKLineType.